The app-wide enum that identifies study tabs has been renamed as part of a broader cleanup of the UI package. The study tabs panel now selects and checks tabs by the renamed type, so the chat connection still refers to the old one and no longer fits. Please bring the chat connection in line with the new name so it builds and keeps its current behaviour. Tray notifications for new messages and for other users should still be suppressed while the chat tab is selected, and clicking their links should still open the chat tab.

The chat connection imports TabType from the UI package and uses TabType.CHAT in three places. The tray notification for an incoming message is shown only when the panel is not closed, the chat tab is not selected and the "chat_shownotif" setting is "true". hyperlinkUpdate builds a BankObservable carrying the chat value and passes it to session.showTab. The "N users are using this ETS file" prompt is guarded by more than one name, the interactPrompted flag and the chat tab not being selected. The javadoc on hyperlinkUpdate also names TabType.CHAT.

The need comes from the surrounding rename. StudyTabs.isTabSelected now takes a ContentType, and showTab reads the observable's binder field, which it switches on with the same constants, CHAT among them. Other callers, such as the question table, already pass ContentType values. Every TabType reference here has to become ContentType: the import, the two isTabSelected guards, the setValue call, and the javadoc so it does not describe a type that is gone. The ComponentFactory import already matches the new naming, so it can stay as it is.

I am replacing the references directly instead of keeping the old enum as a thin bridge. An enum cannot simply alias another, so a bridge would mean a second set of constants and a mapping between them. showTab and isTabSelected look tabs up in tabsByType by key, so a value of a different type would probably never match. Only the type name changes: the conditions, the setting key and its default, the link prefixes and the HTML text all stay as they are.

One thing still needs a look. I should confirm that BankObservable.setValue with a null first argument really stores its second argument into binder, because showTab reads that field. Any other uses of TabType in files not covered here also need updating. A test should check three things. Clicking a chat_msgreceived_ link or chat_interactwithusers brings the chat tab forward. No message notification appears while the chat tab is selected. The multi-user prompt still fires only once, and only when the chat tab is not selected.